The upload-failure handler in UploadTaskHolder names its error-text parameter with a cryptic abbreviation, mgs, which reads like a typo. It should have a clear, descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

onUploadFail takes a holder and a string currently called mgs. It sets the record's voice status to 5, notifies statusListener with onProgress(5), hides rlTranslateing, rlErrorTip and rlTranslateError, and passes the string to holder.showError. The only use of mgs is that showError call. The abbreviation is unclear and probably a slip for "msg", so I want a full word. "message" matches what showError shows and avoids another abbreviation.

The parameter is local to the method, and Java parameter names are not part of a method's signature. So callers passing a string positionally are unaffected, and no other code needs to change. I only have to update the single reference inside the body. There is no new behaviour for a test to pin down. Compiling, plus any existing test of the failure path, confirms the status 5 update and the showError call still happen as before.